The command-line launcher that drives the app under Robolectric accepts only `tap`, `type`, `back` and `wait`. That is not enough to get through the home screen and the category lists. There is no way to reach the end of a list, which is where the next page loads. There is no way to open a row whose click is handled by the list's touch listener, so `performClick` does nothing on it. Also, `wait` lets background work settle but does not move the app's clock, so delayed posts never run. I want `scroll ID [N]`, `row ID R [N]`, and a `wait [MS]` that really lets MS of app time pass.

Right now the launcher reads a line, splits it into words, and dispatches on the first word. `tap` finds the Nth view with an id and calls `performClick`. `type` sets text on an EditText. `back` goes to the shown dialog or the top activity. `wait` calls `Host.idle(maxMs = …)`, defaulting to 3000. Anything else prints a usage line. None of this gets at RecyclerView behaviour. Paging is triggered from scroll listeners that check `findLastCompletelyVisibleItemPosition`, and row opening is probably done through an item-touch listener rather than an OnClickListener. The main Looper in Robolectric is paused, so `Host.idle` alone probably does not advance `postDelayed` work such as pop-ups or carousels.

For `scroll`, I find the view the same way `tap` does, with an optional index, and cast it to RecyclerView. Then I call `scrollBy` with a very large amount along whichever axis the layout manager can scroll. Horizontal rows and vertical lists are both handled that way, and the real scroll listeners fire, which is what triggers paging. I prefer this to `scrollToPosition` because that does not dispatch `onScrolled` deltas the way paging code expects.

For `row`, the words after the id are split as "R [N]", since the command line is split into at most three words and the rest stays together. I scroll the row into view, let the host idle so it is laid out, and take the view holder at that adapter position. If there is none, I raise "no row R". Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself, so the list's touch listeners see the gesture. Both events use the same time from `SystemClock.uptimeMillis()`, which gives a quick tap rather than a long press. A click on the item view would skip the gesture detector.

For `wait`, I first advance the paused main looper by the given milliseconds with `shadowOf(mainLooper).idleFor`, then call `Host.idle` with the same bound, so network responses that arrive afterwards are handled. The usage text and the class comment need to list the new commands.

Alongside this, the category paging compares against `movieAdapter.itemCount - 1` instead of the playlist count. The fragment keeps earlier pages in `listPlayList` and only clears it when `page == 1`. Home survives CastContext failing. A test should scroll a category list to its end and see the second page appended. It should open a row by touch, and check that a `wait` lets delayed UI appear.